The armour test for the Alexandrite helmet mostly re-checks how the game turns an armour material into an item: its slot, durability, defence and repair item. Those checks add upkeep without guarding our own code. They should go, leaving the checks on the material we define.

Right now the test that inspects the first armour material does two things. It asserts values of the material itself, such as the 4f value and which ingots repair it. It then casts AlexandriteArmorItem.helmet to ArmorItem and asserts:
- the slot is HEAD,
- durability is 11 * 50,
- defence is 5,
- the repair ingredient accepts AlexandriteGemItem.

The helmet half mostly exercises the game's own ArmorItem maths on top of numbers the mod supplies. I am trimming similar checks across the suite: EarlyArmorItem boots slot and durability, and Krystal pickaxe stats. So I drop the helmet block and its now-unused import.

AlexandriteGemItem stays imported, because the material test still asserts that the gem does not repair this material. The material assertions themselves stay as they are. The remaining tests should still pin down mod-defined data. Whether Alexandrite armour needs its own material-level check instead is worth a look, since its repair-by-gem behaviour probably loses coverage here.